The date pickers in the order-accomplished status screen stop at 31 December 2021. The cause is a hard-coded upper bound. Any date after that, including today, cannot be chosen, so recent orders cannot be filtered. Both pickers on this screen should allow any date from 1 January 2015 up to the current day. The bound should move forward with time instead of needing another hard-coded year.

Both picker handlers in OrderAccomplishStatusFragment build a range with startDate.set(2015, 0, 1) and endDate.set(2022, 0, 0). The Calendar is lenient, so day 0 of January 2022 rolls back to 2021-12-31. Because endDate comes from Calendar.getInstance(), it keeps the current time of day. The wheel therefore cannot reach anything in 2022 or later. I could bump the year, as some other screens have it at 2025, but that only pushes the same bug out again. Instead I'll anchor the end to now with endDate.setTime(new Date()). That keeps the current time of day, as before, and makes today the last selectable day.

I'll also reword the comment so it no longer describes the day-0 rollover. The same fix applies to both handlers in this file and to the sibling screens. The exception is the screens that pick future dates, which need a forward offset instead. A test should pin down that today is selectable and that tomorrow is not.